The order details screen sometimes shows the payable amount (order price minus discount) with stray floating-point digits instead of a clean decimal. When loading the details fails, the screen stays silent. The amount should display correctly, and a failed load should tell the user.

The payable amount comes from parsing the order price and the discount as doubles, wrapping each with the BigDecimal double constructor, subtracting, and converting back with doubleValue. The constructor takes the exact binary expansion of each double. Subtracting those and rounding back therefore gives the same result as plain double subtraction, with the same artifacts on values that have no exact binary form. BigDecimal.valueOf goes through the double's shortest decimal string, so the subtraction works on the decimal values the server sent.

Parsing the strings straight into BigDecimal would avoid doubles entirely, but the existing parse step stays. It still throws on non-numeric input. String.valueOf still keeps a trailing ".0" on whole amounts.

Separately, onFailure is empty, so I add a "加载失败" toast through StringUtils, matching the sibling order screens. UnauditedOrderListDetailsActivity repeats the same arithmetic and gets the same fix. A test should check that a price and discount like 0.3 and 0.1 yield exactly 0.2.